The package list stops paging once the adapter holds the last set, but this is the wrong guard. Scrolling to the bottom while the next page is still loading can start duplicate fetches. Paging should be blocked only while a fetch is in flight, so each page is requested once. The fragment's binding reference also needs updating to its current name.

Right now onScrolled returns early when packetAdapter.atLastSet is true. Otherwise it compares findLastVisibleItemPosition with itemCount minus one and calls fetchPacketList(true, ...). A null layoutManager compares 0 with -1, so nothing loads in that case. The problem is that nothing stops repeated scroll events at the bottom from firing fetchPacketList again while the loading row is already showing. So I'm switching the guard to packetAdapter.isLoading. That ties the check to whether a request is in flight, which is the state that actually matters for duplicate requests.

I still need to look at whether the adapter or the viewmodel stops further fetches once the last set arrives. I shouldn't assume the view model handles that. The fragment's recycler is now reached through binding rather than viewBinding, so that reference has to follow the fragment. A test should check two things. First, scrolling to the last item while isLoading is true triggers no fetch. Second, reaching the last item when isLoading is false triggers exactly one fetchPacketList call.